The root navigation fragment still routes every component lookup through the old ComponentHolders helper: injector, component, subcomponent, scope, entry and application context. Other component holders are moving off that helper. This class should follow the same lookup path, so that the old helper can eventually be dropped without breaking navigation.

Right now RootNavigationFragment implements the holder methods getInjector, resolveComponent, resolveSubcomponent, resolveScope, resolveEntry and getApplicationContext. Every one of them forwards to a static in ComponentHolders with the fragment as the owner. The same migration is going on in other holders. ShortcutIntentHandler, PageTrackingListener, NetworkPresenceTracker and others now forward to LegacyExtensionsKt, using getEnvironment for the holder or scope, getComponent for every kind of typed lookup, and getContext for the context. I'll do the same here. getInjector goes to getEnvironment, and the four resolve methods collapse onto getComponent. Keeping one shared lookup is better than keeping separate subcomponent, scope and entry paths in the old helper, because the new code no longer tells those cases apart.

Those resolve methods and getInjector probably stop overriding anything once the interface drops them, so their @Override annotations have to go. getApplicationContext keeps its @Override. I still need to check that callers of resolveEntry get back the correct generic type T from getComponent. A test should confirm that each of the four resolve methods returns the same instance that getComponent returns for a given class, and that getApplicationContext returns the fragment's own context.